The remind-settings adapters use field names that hide what the fields do. The numbers that limit what a user can type into an edit row are named like reminder timing (repeatCount, repeatInterval, snoozeMinutes). The stored text and on/off state go through generic names. Renaming them to say what they mean makes the input limits and stored values readable, with no change in behaviour.

In EditItemAdapter's bind, the edit field's filters are rebuilt from the bound RemindItem on every bind. The first two numbers go into DecimalInputFilter and the third is the maximum length for InputFilter.LengthFilter. Their names, though, are repeatCount, repeatInterval and snoozeMinutes, with defaults 6, 3 and 10. Anyone reading the filter line would think reminder timing is being used as a text limit. So I rename them integerDigits, decimalDigits and maxLength in RemindItem and keep the defaults. The RemindSetting fields read here also get names that say what they hold. The text restored into the EditText becomes value. The flag that drives the switch becomes switchValue, where 1 means on and 0 means off.

This has to be one consistent rename, not a new set of aliases. SwitchItemAdapter and both checked listeners read or write the same flag, so they change together. The bind order stays exactly as it is: remove the watcher or listener, restore the state, then attach the new one. That keeps the restore from writing back into the item or firing onInput or onChanged. Other users of RemindSetting, and any code that persists it, still need a look to confirm nothing else refers to the old names. A test should bind an item and check the filter limits, the restored text and the switch state, and check that restoring does not call the listeners.